The frosted-glass tool on the beautify page (the MAOBOLI button) has no test of its full flow. Nothing checks that a colour glass kept on the device shows up in the colour list and goes onto the photo when picked. Nothing checks that its colour can be changed or that reverse mode works. Nothing checks that OK returns the edited photo. A regression in any of these steps would reach users unnoticed. I want one end-to-end test that runs this flow and checks the pixels of the photo that comes back, both inside and outside the glass's mask.

The edit-tool tests already follow a pattern. They write a small solid-colour photo, launch the app and open a tool from the beautify list by its button drawable. They drive the tool's views and finally read the bitmap the beautify page shows. The previous test checks one middle pixel. The frosted-glass page, FilterPendantPage, has a grey tab and a colour tab, each holding a list of glasses. Its canvas, FilterPendantViewEx, takes the glasses as pendants, and it has colour and reverse panels. No test covers any of this, so I am adding one in the same style.

For input I need a glass that the page will list. I write the glass order file into MaterialConfig's rootDir before the tool opens, so the resource manager probably reads it on opening. It holds one colour glass: id 7001, glass_type 0, colour ff0000ff, with a plain white 100×100 PNG as both thumb and mask. The photo is 120×80 in rgb(200,120,40). That makes the result easy to reason about, because red is high and blue is low.

The page has quirks the test must respect. A first tap on the colour MyStatusButton switches tabs with the lists folded, and a second tap unfolds them. The page holds several RecyclerViews, including the swatch lists inside ColorChangeLayoutV2. So I take the shown RecyclerView whose parent is not a colour panel, and because the grey list is hidden, that should be the colour list. It should hold two items, which is probably a leading entry plus the kept glass, so I tap child 1. I then check that pendant 0 on the view carries res id 7001, which proves that tapping the item reaches the canvas. That tap goes through FilterItemClickListener, which is being moved to read the recommendation list and the GlassRes from ItemInfo's extra field. The test exercises that path.

Next I tap the middle of the view to select the pendant, which should bring up its panel. I find the colour and reverse controls by their strings, glass_colour and glass_reverse. I send them raw down and up touches rather than a click, because they probably react to touch events. In the shown colour panel I touch swatch 2. COLORS starts with -1, the glass's own colour, then white, then black, so swatch 2 is black. Then onBack closes the colour panel, so that reverse is reachable, and reverse moves the glass outside the mask. OK closes the page, and the first assertion after it is that no FilterPendantPage remains under the beautify page.

The pixel checks pin down both the colour change and the reverse. The mask is square and centred, so in reverse the middle of the photo keeps its orange, and I require red above 170 and blue below 80. The corner at (3,3) lies outside the mask and is now under the black glass. At the default alpha of 80 out of 100, red over the photo should drop to roughly 40 and blue to single digits. I require red below 70 and blue below 40, which leaves room for JPEG noise and rounding.

This catches several failure modes. If the colour stays blue, the corner's blue or red check fails. If reverse is ignored, the middle turns dark and the corner stays orange. If OK drops the glasses, the corner stays orange.